Three problems in the tracking service need fixing. First, alerts with tone enabled create a new ToneGenerator every time they fire, and nothing releases them, so the audio resources leak during long sessions. Second, the reminder slot calculation resets the hour with the 12-hour field instead of the 24-hour one, so the start of day is wrong after noon. Third, when an incoming passive movement point matches an existing track point, the wrong point is merged into it, which corrupts the stored data.

In the alert handler, when `alert.isTone()` is true, the code builds a fresh `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100 and calls `startTone(93, 200)` on it right away. Nothing keeps a reference, so it is never released. A ToneGenerator holds a native audio track, and repeated alerts can use up the pool. I plan to add one `toneGenerator` field on the service, create it lazily the first time a tone is needed, reuse it for later tones, and release it and set it to null in the teardown path that already shuts down `sessionExecutor` and detaches sensors. Releasing after each tone would need a delay or callback because `startTone` returns before the tone ends. Keeping one instance for the life of the service is simpler. I reach the field through `service.` because that is how the surrounding handler code reaches the service.

In the reminder block, `calendar.set(Calendar.HOUR, 0)` sets the 12-hour field. In the afternoon the AM_PM field stays at PM, so the result is noon, not midnight. Setting `HOUR_OF_DAY` to 0 gives the real start of day. `minuteOfDay` is computed earlier from `HOUR_OF_DAY`, so it does not change.

In the passive merge loop, the lookup uses `movePoint.date`, but the merge passes `p`. That is probably the outer loop variable, not the point just looked up. The merge should take `movePoint`, the same point that `createTrackPoint` stores in the else branch.

Tests should check these behaviours. Firing two tone alerts creates only one generator, and stopping the service releases it. A reminder computed at 15:00 anchors to midnight. A matching passive point merges the movePoint's values.